ReminderStore leans on a set of in-house helpers that do what the Kotlin standard library and plain Java already do. These include a closed-range type, a list builder, a string concat helper, a blank check, an equality helper and a close-on-throw helper. The shared range in ReminderStores is built through the same kind of homegrown lazy holder. Keeping these duplicates means more code to maintain and more ways to drift from the standard behaviour. ReminderStore and ReminderStores should use the standard equivalents, and the behaviour of saving, querying and adjusting reminder times should stay exactly the same.

Today adjustReminderTime gets its allowed window from getClampedReminderTimeRange. That method casts ReminderStores.dispatcher.getValue() to ComparableClosedRange and asks whether the reminder's epoch millis are contained in it. The method also uses StringExtensions.isBlank and DateUtils3.areEqual to reject blank times and "00:00:00". Elsewhere the file does other jobs through local helpers. It builds a one-element list with ListUtils2.arrayListOf over an array. It assembles the unarchived-reminders SQL with StringHelpers.concat. On the error path of the cursor read it closes the cursor with CloseableUtils.closeFinally. None of this is wrong. It just duplicates kotlin-stdlib and java.util, which the project probably already ships.

The range is the piece that needs care, because the cast has to match whatever the lazy actually produces. ReminderStores is moving dispatcher to a kotlin Lazy built by LazyKt.lazy over the same SwitchSupplier(12), and its new doc describes the value as a kotlin LongRange of epoch millis. So the getter casts to LongRange and returns that type. LongRange.contains(long) takes the primitive from getTime() directly, and it is inclusive at both ends like a closed range, so the check keeps its meaning. I still need to look at what SwitchSupplier case 12 returns and confirm it is a LongRange and not the old range type. Otherwise the first call to adjustReminderTime throws ClassCastException.

The rest are one-for-one swaps. CollectionsKt.arrayListOf(reminderNew) with varargs replaces the explicit array. The SQL prefix becomes ordinary string concatenation with the same spaces, so the query text stays identical. Objects.equals keeps the null-tolerant comparison against "00:00:00". StringsKt.isBlank replaces the blank check, which leaves the null question: in ReminderStore the blank check runs before the equality test, so a null getReminderTimeString reaches StringsKt.isBlank. I should check whether the old StringExtensions.isBlank tolerated null; if it did, adding a null guard keeps that behaviour. CloseableKt.closeFinally keeps the close-then-rethrow contract on the catch path. The normal-path close after the try is unchanged. I will add imports for Objects, CollectionsKt, CloseableKt, LongRange and StringsKt. Once nothing references the old helpers I can consider deleting them, after a project-wide search.

Tests should pin down the adjustReminderTime boundaries. A time exactly at either end of the range is adjusted, one millisecond outside returns false, and a null date, blank string or "00:00:00" returns false. A test should also confirm getUnarchivedReminders returns only rows whose archived flag is 0. Saving a single reminder should insert one row. A cursor that throws mid-read should still be closed, with the original exception propagated.